The barometer code stores the standard-atmosphere reference in a constant whose name says it is an altitude, though it actually holds a pressure in hPa. That misleads anyone reading the altitude conversion, since a sea-level pressure goes into a call next to a measured pressure. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

BarometerInfo exposes a public static final float, SEA_LEVEL_ALTITUDE, set to SensorManager.PRESSURE_STANDARD_ATMOSPHERE. Its own doc comment calls it the reference sea-level pressure in hPa. It is passed as the first argument of getAltitudeFromPressure, and it is also the fallback in the getter when mPressure is 0. In both places the name reads as if an altitude is being fed into a pressure-to-altitude formula. That is exactly the kind of confusion that leads to swapped arguments later. I will rename it to SEA_LEVEL_PRESSURE, which matches the comment and how it is used.

The value, the getAltitudeForType logic and the side effect of caching mAltitude all stay the same, so this is a pure rename. Because the constant is public, other classes may still use the old name, and I need to search the project for them before renaming. Keeping a deprecated alias is not worth it inside an app. A test can pin down that with mPressure at 0 the altitude is minus mCalInterval, and that a nonzero reading gives the same altitude as before.